The tutorial-video click handler still calls the old AnalyticsManager accessors for fetching the instance from a context and for building the event's date string. Those accessors have been renamed, so this listener no longer compiles. It should use the current names and keep the same behaviour.

Today onClick in TutorialVideoClickListener gets its analytics manager through AnalyticsManager.getInstanceFromContext(owner.context). When analytics is enabled, it builds a JSON event whose "Date" field comes from AnalyticsManager.getCurrentDate(). AnalyticsManager now exposes these as getInstanceForContext and currentTimestamp. Other callers are being moved to those names in the same sweep, including LoginActivity, LoginSignUpActivity, LessonListActivity, TriggerSolvedQuestionEvent and FeedbackSubmitListener. This listener has to follow, or the build breaks.

I am only changing the two call sites. The isEnabled() gate, the LongDate, DeviceId and LessonName fields, and the subject mapping where only 2 means Science all stay as they are. I am not adding wrappers under the old names, because every caller is being updated anyway. The format of the "Date" string probably does not change, but I still need to check that in AnalyticsManager. A test should confirm that a click with analytics enabled still logs an event that has a "Date" value.